The same backend operations are called by different names from different screens: confirming a transaction is requestConfirmTransaction in one place and sendConfirmTransaction in another, and the refuel detail call also varies. The helper's API should offer one consistent, descriptive name per operation, so callers read alike and are easier to find and maintain.

Right now ErrorTransactionActivity confirms a transaction through helper.requestConfirmTransaction and fetches refuel details through helper.requestRefuelTransactionDetail. TransactionReceiptV2Activity reaches what is probably the same confirm operation as sendConfirmTransaction. TransactionRefuelDetailActivity fetches refuel details as retrieveRefuelDetail. These look like several prefixes for one concept, which probably grew from different screens being written at different times. I'm settling on a verb-per-operation scheme: confirmTransaction, confirmElectricTransaction and retrieveRefuelTransactionDetail. I'm renaming call sites rather than adding aliases, because leaving the old names around would keep the inconsistency alive.

In this activity the change is purely a rename. The request objects, the transaction ID set on the body, the callback classes and the null-check on mTransactionDataCollector.transaction all stay as they are. The helper classes still need the matching renames, and every caller has to move together, or the build breaks. That includes the receipt screen, where the Eni parking detail call becomes getGpgParkingTransactionDetail. No behaviour changes, so a successful compile is the main check. A quick run through the confirm and refuel-detail flows should show that the same requests still go out.